When an unpaid order's payment countdown reaches the end, the view should read "Time left to pay: 00:00:00". At the moment it does not reliably end on zero, and a buyer can be left looking at a stale or wrong remaining time after the payment window has closed. The finished countdown should clearly show that no time is left.

OrderCountDownView takes an OrderCountDownViewData made of a format string resource, here payment_time_left_countdown, and a remaining amount, which is probably in milliseconds since I pass 3000. It then ticks the text down on the main thread. I still need to check how the view schedules its ticks and what it does on the last one. My suspicion is that the final update is skipped or the remaining time is rounded the wrong way at the boundary, so the text never lands on 00:00:00. The fix belongs in the view's tick and finish handling. The timer should clamp at zero and render that final state, never leaving the previous second on screen or going negative. I also need to check how a duration that is not a whole number of seconds gets rounded.

To cover this I want a test of the view on its own rather than one that goes through OrdersTest's host and backend flow, because this is purely local timer behaviour. I create the view with the Robolectric application context and render three seconds. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) and assert the exact text "Time left to pay: 00:00:00". Idling for exactly the duration tests the boundary directly and does not rely on any extra slack after expiry, which is the case that goes wrong.